The Google ad wrapper class has some readability problems that make it harder to maintain. The banner retry delay field has a misspelled name ("bnner"). The interstitial and rewarded-video load-failure callbacks take a parameter named just `i`, so it is unclear from the code that it is an error code. The banner container lookup also carries a needless cast. Please clean these up so the code reads clearly for whoever touches the ad retry logic next. Behaviour must stay exactly the same: same delays, same log messages, same layout handling.

This is a pure readability pass. The banner retry delay lives in a field called `bnnerRetryTime`, a misspelling that sits next to the correctly spelled `interstitialRetryTime`. It starts at 3, is read when the banner retry is scheduled (multiplied by 1000 for postDelayed), and then grows by 3. I rename it to `bannerRetryTime` and update both uses in the banner failure handler. The field is private, so those are probably the only references, but I'll search the class before I rename it. The doc comment above it already says "banner", so it stays as it is.

The interstitial listener's `onAdFailedToLoad(int i)` and the rewarded-video `onRewardedVideoAdFailedToLoad(int i)` both just log the value as a code. Naming the parameter `errorCode` documents what it is. The log strings and tags stay exactly the same, so anyone grepping logs sees no difference. Renaming a parameter in an overridden method doesn't affect the override contract.

The `(RelativeLayout)` cast on `bannerLayout.findViewById(R.id.ad_container)` is redundant if the project compiles against an API level where `findViewById` is generic. That holds for API 26 and later, so I need to confirm the compile SDK is at least that before I drop the cast. Otherwise it won't compile. With inference, the result is still assigned to a `RelativeLayout`, and a wrong view type would still fail at runtime the same way. I leave the retry behaviour alone, including the ever-growing delays and the fixed 3-second rewarded retry. This task isn't about them. No behavioural test applies. A successful build plus a quick check that banner retries still wait 3 s, then 6 s, is enough.